Camera and other permission requests from web pages go to the wrong place when the app's UI process is not literally named "com.tencent.now", as in this plugin/greenhand build. The main-process check compares against that fixed string, so a page running in the app's own UI process is treated as being in the web process and asks through the web-process permission activity. Pages in the app's UI process should ask through that process's permission activity, whatever name the UI process has in the current build.

Today RequestPermission decides it is in the main process by walking getRunningAppProcesses and looking for an entry whose pid equals myPid and whose processName equals the hard-coded "com.tencent.now". Any other name falls through to the web-process path. In a build where the UI process carries a different name, as the plugin app here probably does, the check never matches, so a jsbridge openCamera call from a page hosted in the UI process launches WebProcessPermissionActivity instead of MainProcessPermissionActivity.

Rather than adding a second hard-coded name or matching on a prefix, which would also catch web subprocesses named after the package, I compare against the app's user account via AppConfig.isUserAccount. That ties "main" to whatever the running app reports as its UI process, so the same code works across hosts. The pid check stays, so only our own entry counts, and the comment explaining the rule gets updated to describe the UI process instead of the literal string. I still need to look at how AppConfig derives the user account in each build, to be sure it really equals the UI process name there.

The existing test covers the web-process route. A new test in CameraPermissionTest should register a single running process with our pid and the name from AppConfig.getUserAccount() on the shadow ActivityManager. It should then open WebActivity, fire the openCamera bridge call and assert that the next started activity is MainProcessPermissionActivity. That pins the behaviour to the account name rather than the old literal.